Tutorial and tooltip tags such as "TutorialMySubjects", "TutorialMySubjectsImport" and "ToolTipCongrats" are typed as raw strings in several fragments. A typo in any one of them would quietly keep a dialog from closing or a tracking event from firing. Each tag should be defined once and shared.

AvailabilityFragment currently hides the subjects tutorial on pause with a string literal. It compares a dialog's tag against "TutorialMySubjectsImport" to decide whether to call gaTracking.mySubjectsImportNo(), and it passes "ToolTipCongrats" to onDisplayToolTips. PrioritiesFragment repeats the same subject tags, and BreadcrumbFragment repeats the import tag. Any drift between the place that shows a tutorial and the places that hide or match it fails without an error. The subject tutorial tags belong to SubjectFragment, so I'll use constants on that class (TUTORIAL_MY_SUBJECTS, TUTORIAL_MY_SUBJECTS_IMPORT). The congratulations tooltip is defined by the IDisplayToolTips contract, so it gets TOOLTIP_CONGRATULATIONS there. I'm not using one shared tags class because it would separate each tag from its owner.

The values must stay exactly the same, or dialogs already showing under the old tags would no longer be found by hideTutorial. The null check before equals stays. The place that shows these tutorials, probably SubjectFragment, needs a look to confirm it uses the same constants. BreadcrumbFragment gets the same treatment for the package name, the request code and the typefaces. A test should check that pausing hides the subjects tutorial and that dismissing the import tutorial still records mySubjectsImportNo.